The search message record detail list shows wrong data while scrolling. A file message whose content is missing stops binding its row early, so the recycled row keeps the previous message's text, avatar and click behaviour. Avatars and names that load asynchronously sometimes land on a row that has already been reused for a different message. For one-to-one chat messages, a contact's remark name gets overwritten by their real name shortly after the row appears. Each row should always show its own message's data, with an empty preview for missing file content, and should keep the remark name when one is set.

In onBindViewHolderSafe, the branch for content that is neither plain nor rich text casts to SIMFileContent. When that cast yields null, the method returns before the nickname, time, avatar or click listener is set. Because the ViewHolder is recycled, whatever the last bound message left in those views stays visible and clickable. I don't want to skip the row. I want it to bind normally with an empty preview, so the null case sets showContent to "" and everything after it runs as usual. The 12-character truncation check that follows handles an empty string without trouble.

The second problem comes from the ChatUserService.loadChatUser callbacks. There are three of them: the avatar load, the nickname fallback when getTargetUserNickName is blank, and the CoupleChatMessage true-name refresh. Each captures the holder and writes into it whenever the lookup finishes. If the user scrolls in the meantime, that holder may already show another message, so the result lands on the wrong row. Cancelling the lookups would need support from ChatUserService that I'd have to check for. A cheaper fix is to record on the ViewHolder which AbstractIMMessage it is currently bound to. I set that field at the very top of binding, and each callback compares it by identity with the message it captured before touching any view. A reference comparison fits here because the adapter binds the objects from its messages list directly. If the same message is rebound to the same holder, the check still passes, which is correct.

The third problem is in the CoupleChatMessage callback. It replaces the displayed name with getTrueName whenever that differs from the message's nickname, even when a remark name was just shown. Its own comment admits it overrides the remark. The surrounding code probably already computes remarkName for this branch. I'll gate the replacement on TextUtils.isEmpty(remarkName) along with the bound-message check. I need to confirm remarkName is effectively final so the lambda can capture it, and that TextUtils is imported. The existing chatUser null check stays in front of the getTrueName call.

Nothing outside this adapter should need to change. The new field is package-private on the ViewHolder and is set on every bind. The comment on the null-content branch and the comment on the true-name refresh both need rewording to match the new behaviour.

Tests should cover four cases. A file message with null content must still get its nickname, time and click listener, and show an empty preview. A loadChatUser callback that completes after its holder is rebound to a different message must leave the avatar and name untouched. A callback for a holder still bound to its message must apply as before. A CoupleChatMessage with a non-empty remark name must keep showing that remark name after the lookup returns a different true name.